The dark-mode check in the app scaffold compares the configuration's uiMode against bare numbers (a mask of 48 and a value of 32). A reader cannot tell what those numbers mean. The check should read as a night-mode test and behave exactly as it does now.

Right now the scaffold sets `dark` by masking `Configuration.uiMode` with 48 and comparing the result to 32. Those are the values of the night-mode mask and the night-yes flag on Android's Configuration. The comment above the line says the system's night mode picks the scheme, but the code itself doesn't show that. Someone reading it has to look the numbers up, and a typo in a literal would not stand out.

The fix is to use the framework constants `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` in the same expression. `Configuration` is already referenced here, so this needs no new dependency. I don't want a helper function or a local constant, because the framework names already say what is meant. The behaviour stays the same. The "undefined" and "no" night states still give false, as they do now, and `dark` still goes into `LabelContent` the same way. A test should check that `dark` is true only when the night bits equal the night-yes flag, whatever the other uiMode bits are. The other files that change with this probably have similar literals and still need a look.